The view binding classes, including the one for vip_product_item_view, implement an in-house interface called RootBinding and find their children through a ViewFinder2 helper. Both sit in a package named "unnamed", whose purpose is unclear. So these bindings cannot be passed to anything that expects the standard AndroidX ViewBinding, such as shared base activities, adapters or library helpers. Each caller has to special-case them. I want every binding class to follow the standard AndroidX view binding contract. Their binding behaviour must not change: the same required views, the same lookup order and the same failure when a view is missing.

Today VipProductItemViewBinding implements RootBinding. Its bind method walks sixteen required children inside a labeled missingId block. Each lookup sets id first, calls ViewFinder2.findChildViewById on rootView, and breaks out on null. After a break, id still names the first missing view, and the code after the block uses it to report the failure. None of the lookups cast the result. The helper's return type is inferred into ShadowView, ConstraintLayout, ShadowConstraintLayout, TextView, Group, ShadowButton and plain View. That probably means ViewFinder2's method is generic over the result type.

The problem is the contract, not the lookups. RootBinding and ViewFinder2 live in a package named "unnamed", and the rest of the ecosystem knows nothing about it. AndroidX already defines this contract: ViewBinding, with its getRoot, and the ViewBindings.findChildViewById utility. Moving onto those lets these classes work anywhere a ViewBinding is accepted. It also removes a private dependency that only mirrors the library.

One alternative is to keep RootBinding and make it extend ViewBinding. That would leave the odd helper package alive and give two names for one thing, so I won't do it. The cleaner move is to swap the implemented interface and the finder call and leave everything else as it is. The labeled-block structure stays. So do the lookup order and the field names. The explanatory comments stay too, including the one saying R.id.content must be a ShadowConstraintLayout here even though other layouts use that ID. ViewBindings.findChildViewById is generic as well, so this file keeps its cast-free assignments. Other binding files already cast explicitly, and those casts can stay.

I need to check a few points. ViewBinding requires a public getRoot returning a View. RootBinding probably declared the same method, but I should confirm the existing getRoot matches, including the @NonNull annotation. I also need to compare lookup semantics. ViewBindings.findChildViewById searches beneath rootView. Whether ViewFinder2 also matched the root itself still needs a look. In this layout none of the sixteen IDs should belong to the root ConstraintLayout, but I want to be sure. A type mismatch, for example content bound to something other than a ShadowConstraintLayout, still fails as a ClassCastException at the assignment rather than through the missing-view path.

The same migration applies across the other binding classes. Some of them call differently named helpers, such as ViewFinder2.findViewById and ViewFinder2.findChildView, and all of these should become ViewBindings.findChildViewById. At least one file imports R$id and R$layout, and those should be switched to the ordinary R class. The module's build setup also needs checking so that the androidx.viewbinding artifact is on its classpath. Once nothing references RootBinding or ViewFinder2 any more, they can probably be deleted. I'll confirm that with a project-wide search first.

Tests should pin down that behaviour is unchanged. Inflating or binding vip_product_item_view with all sixteen views present should yield a binding whose fields are all non-null. The result should also be an instance of ViewBinding, with getRoot returning the root view. If I remove one required view from a test layout, binding should fail with the error naming that view's resource. If two are missing, the error should name the first one in lookup order, which is bg before bottom_container and so on down to update_btn.